The monthly diamond card reads its remaining-days value through a different player-state accessor than the other screens now use for the same counter. It should read that counter the same way they do. The days shown and the renew rule must stay in step.

The card reads the player's MONTHLY_DIAMOND_DAYS value from the player state in two places. isRenewable() checks whether it is below renewThresholdDays. getDaysLeft() returns it for display, and its comment says it shares the flag with isRenewable so the two always agree. Elsewhere, callers that read this counter are moving to a single counter accessor. The daily quest card is one of them, and it now takes the monthly-card days from getCounter. The card's getFlagValue call is probably left over from that move. I switch both reads to getCounter at the same time, so the displayed days and the renew decision cannot come from different sources.

I considered keeping a getFlagValue wrapper around the counter. I'm not doing that, because it keeps two ways of reading one number. The strict less-than comparison against renewThresholdDays stays as it is. A zero-day count stays renewable. A test should set the counter below, at and above the threshold. It should check that isRenewable flips exactly at the threshold and that getDaysLeft returns the same counter value.